When an existing "hope order play" action is edited in the bound song list screen and the user goes back, songs that were already picked but sit on pages of the list that never loaded are dropped from the saved play list. Their ids should be kept, in the picked order, so editing an action does not silently lose songs.

Right now the pulse data for the action is built from selectedList, which follows the order of positionList. But for a picked song whose page was never loaded, selectedList only holds a null placeholder, so there is no Song to read an id from. That is why an edited action that held ids 2 and 99, with 99 on an unloaded page, comes back without 99. positionList already holds every picked id as a string, whether or not its page loaded. So I will build the list from it, converting each entry with Integer.valueOf, and hand that to ItemIdUtil.buildPlayListJson in place of HopeMusicUtils.buildMusicIdList. This means no Song objects are needed at all.

I still need to check that buildPlayListJson writes the same "playList" JSON shape as before, and that positionList only ever holds numeric strings. Otherwise Integer.valueOf will throw. The test opens the activity with an action holding "[2,99]" and a list that loads three songs. It then presses back and asserts that the play list is still "[2,99]". That pins both the kept id and the order.